Parameter names in the logging helper, and in several other classes across the library, carry an unusual `_param` suffix, such as `message_param`, `error_param` and `imageUri_param`. This is unlike normal Java naming. It makes signatures noisy and adds nothing that the `final` modifiers and method scope do not already convey.

The parameters should use plain, conventional names so the public signatures read naturally. Behaviour must stay exactly as it is: the same log priorities, the same tag, the same formatting, and the same message-plus-stack-trace output when an error is logged.

Today `Logger` exposes `logDebug`, `logInfo`, `logWarn` and `logError`, which forward their message and varargs to a private `log`. `logException` forwards only an error with a null message. Inside `log`, the message is run through `String.format` only when arguments are present. If an error is given, the text (or the error's own message when the text is null) is joined to `Log.getStackTraceString` with a newline, and the result goes to `Log.println` under `ImageLoader.TAG`. Nothing here is wrong functionally. The `_param` suffix is purely a naming wart, and I want the whole codebase to drop it consistently, including `BaseImageDownloader` and `ImageSizeUtils`.

A mechanical rename is not quite enough. In `log` there is already a local named `message`, which holds the chosen text before the stack trace is appended. Once the parameter becomes `message`, Java rejects the duplicate name in the same scope, so I rename that local to `logMessage` rather than keeping a suffix on the parameter. The same kind of collision appears in the `BaseImageDownloader` constructor, where the parameter `context` would shadow the field. There I assign through `this.context` instead of choosing an awkward parameter name. Elsewhere the renames are one-to-one, and callers should need no change, because Java call sites do not depend on parameter names.

A test should confirm that behaviour is untouched. A formatted call with arguments still substitutes them. A message with no arguments is passed through unchanged. `logException` with an error whose message is null still produces that message line followed by the stack trace. The priority passed to `Log.println` still matches each entry point.